FragmentMainBinding's recycler view bottom padding, the sum of fab_size and fab_margin, goes through an unclear helper instead of the data binding adapter setter. The class also has no variable dispatch for the binding framework. Both should match the other binding classes.

Right now, executeBindings in FragmentMainBinding checks the catch-all bit 0x1. When it is set, it passes fab_size plus fab_margin, both read from the recyclerView's resources, to androidx.databinding.m.d_2.b. It is unclear what that helper is. Its intent is a bottom padding, so I'll call androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom with the same view and value. I'm keeping the dimension arithmetic and the 0x1 guard exactly as they are. The other binding classes in this set are getting the same swap, so FragmentMainBinding should follow them.

The flag mapping lists only flag 0, with no variables. So setVariable should be an override that accepts any id and returns variableSet, which starts as true, without assigning anything. The other variable-free bindings in the set do the same. Whether the base class requires this method still needs a look. A test should check that the padding is set once after the initial bind and that setVariable returns true.